Frame animations play far too fast: each frame shows only briefly instead of for its configured duration. Frames should stay on screen for their set duration, counting only the time spent preparing them. Separately, the XML parser used to load the animation definition is never closed, which leaks a resource.

Today the scheduler computes the wait as the frame's duration minus the time since lastFrameTime. But lastFrameTime is set right after the previous message is queued. So by the time the next message runs, that elapsed time already includes the whole wait that was just scheduled. It is roughly the duration itself, so the next wait drops to about zero and frames flash by. I want to subtract only the work done for the current frame. So I record a timestamp when handling of this index begins, after the hasFrame check, and use that for the elapsed time. The floor at 0 when the work exceeds the duration stays as it is, and I update the comment to match. lastFrameTime is still set after scheduling, and other code may read it, which I should check. A test should confirm that a frame with cheap work waits close to its full duration before the next message fires.

For the XML loading, xmlResource is parsed inside a try that catches IOException and XmlPullParserException but never closes it. Closing it in a finally block releases it on success and on both error paths.